The camera layout helper is imported under the alias `CameraLayoutConstants` in the preview-settings controller and in the filter-scene controller. The alias hides the real class name, `LayoutConfig`, and makes usages harder to search and follow. Both files should refer to the class by its real name.

In PreviewSettingController, `com.bytedance.corecamera.util.LayoutConfig` is imported as `CameraLayoutConstants`. Its one use is the fallback that sets `scenesHeight` to the screen height minus `bottomBarHeight()` when the scenes height is zero. The result is then compared with `top`, and the smaller value goes to `setMode`. FilterSceneController uses the same alias for `bottomBarHeight`, `getTopOffset`, `ratioTopMargin` and `getBottomOffset`. The alias makes the class look like a separate constants holder, and a search for `LayoutConfig` misses these call sites.

I drop the alias in both files and import the class directly. Every call that used `CameraLayoutConstants` now names `LayoutConfig`, with the same arguments and expressions, so the margin and height calculations do not change. Before relying on that, I still need to check that neither file already imports or declares another `LayoutConfig` that would clash. I also need to search the rest of the project for remaining uses of the alias. No new test is needed; the code should compile, and the existing layout behaviour should stay the same.